HomeActivity still imports its config, error-reporting and event-tracking helpers from the old top-level packages: config.AppConfig, crash.ErrorReporter and tracking.EventTracker. The rest of the app is moving to the consolidated base module, where the same roles live under com.calratec.base. Until HomeActivity follows, it stays tied to the legacy packages, and those cannot be retired. Please switch HomeActivity to the base module's AppConfig, crash reporter and page tracker. Its behaviour must stay exactly the same: emulator detection logging, update-check logging, and error posting from its catch blocks.

HomeActivity pulls three helpers from the old loose packages. AppConfig comes from config, ErrorReporter from crash, and EventTracker from tracking. Several places use them. The emulator check writes a page-activity entry with the detection info, flushes, and sends today's log through a LocalLogUploader. The update-check callback logs when the parsed UpdateInfo is null. At least three catch blocks call ErrorReporter.post, including the one around dao.nukeTable(). Other classes such as H5BrowserPresenter, JsBridgeApi and HomeSHCarFragment are moving to com.calratec.base.AppConfig, com.calratec.base.crash.CrashReporter and com.calratec.base.tracker.PageTracker. HomeActivity needs to follow so the old packages can go.

This is a rename, not a redesign. PageTracker is used elsewhere with writePageActivity, write, flush and sendTodayLog. CrashReporter.post takes a Throwable the same way ErrorReporter.post does. Because of that, I can change the import lines and the class names at each call site and leave the arguments and control flow alone. I considered keeping thin forwarding shims in the old packages. That would keep the legacy paths alive, which is the opposite of the goal, so I'll point straight at the base module.

Some things still need a check. PageTracker.writePageActivity has to accept both the one-argument and the two-argument forms used here, since the emulator check passes a second string. sendTodayLog has to accept a LocalLogUploader. Sibling files also show that the old AppConfig.utmSource became UTM_SOURCE. I should grep HomeActivity for any other AppConfig field accesses and make sure each one exists in com.calratec.base.AppConfig. I'll leave the other legacy imports in this file untouched, such as events, net.RequestManager, route.RouteHelper and app.rx. They aren't part of this move.

For verification, the build is the main test: the file must compile with no references left to the old packages. Behaviour to confirm: emulator detection still writes, flushes and uploads the log. A null UpdateInfo still logs and returns early. Exceptions in the update handling and the table wipe are still posted instead of propagating.